When a SQL query result is loaded into the backing store, its columns never reach the source data table. Column names are read and trimmed, then thrown away. The table should get one column per result column, named with the trimmed name and typed to match the SQL column type, so the query's data can be stored and used.

In SqlBackingStoreHandler, fillColumnMetaData walks the ResultSet metadata. For each column it reads the name, finds the first dot, and when that index is greater than zero keeps the substring from the dot on. So "t.name" becomes ".name", and a name that already starts with a dot is left as is. After that the loop body ends without using the name, so sourceDataTable never gets any columns. That is the gap.

The fix is to call sourceDataTable.addColumn inside the loop with the trimmed name. Its storage comes from ColumnType2PrimitiveArray.getPrimitiveList(metaData.getColumnType(i)), so the primitive list matches the JDBC type, and the mapper is the natural place to get that. Adding the column right where the name is computed keeps the columns in result-set order. I should check how the mapper handles SQL types it does not know. I should also check what happens when two result columns trim to the same name. A test should run a query with a qualified column and an unqualified one and assert the names, order and list types on the table. The doc comment should also be updated to say the method adds columns.